The route tests cover editing, reversing and saving routes, but nothing checks what happens while a route is actually being followed with live position fixes. I want a test that starts the app with a stored route, brings the dashboard to its route view, starts following, feeds GPS fixes, and checks the per-leg table (course, distance, running total, ETA) as the boat moves along and past a waypoint. It should also check that stopping restores the full route. This guards the navigation display sailors depend on against regressions.

Today the route tests in RouteTest exercise editing on the chart and from the waypoint list, reversing, and saving to GPX, ending with checks like the opmode returning to Off. None of them drives the follow mode: there is no fix fed through onLocationChanged, and nothing reads the route dashboard's table. So the leg computation in RouteView (its legs list with an eta per leg) and what DashBoard's route view renders from it are unprotected.

I plan a single test, followRouteWithFixes, that seeds a three-point route by writing it to the app's external files directory under routes/~route before launch, so the app loads it as the current route and comes up in OpMode.Display. I also set the HeadingMode preference to "TRUE" before launch. To get to the route table I simulate the user: two left swipes on the dashboard, built from raw MotionEvents (down at x 250, move and up at x 150), then assert that getViewMode is ROUTE. That is closer to real use than setting a mode directly and also covers the swipe handling.

Following starts through onOptionsItemSelected with the follow_rte item, and I check that stop_follow becomes visible. Then I feed a fix at 10.05,0 at 5 m/s, halfway along the first leg. The expectations: two legs remain, the first row reads index 1, course 0, distance 3.002, total 3.002 and an ETA, and the second row starts with "2 45 8.425 11.43". The ETA text depends on the clock, so I format it from rv.legs.get(0).eta with HH:mm in Locale.US and assert that the leg's eta is now plus 5560 m / 5 m/s within 3 seconds, which allows for time moving on during the test. A fix at 10.15,0.05 should leave one leg, with a row starting "1 45 4.212 4.212", showing that the boat has passed the middle point and the last point is the target.

Stopping through stop_follow must go back to Display with all three legs, and the third row must start "2 45 8.425 14.43". I want this last check because with no fix in play the ETAs fall back to a default speed of 6 km/h, and the running total has to include the first leg again.

For reading rows I need a helper that idles briefly so the dashboard updates, skips the header row of routeList, and joins the trimmed texts of the index, course, distance, total and eta views. Matching whole strings this way pins the display formatting, including the three decimal places and the trimmed totals. Elsewhere, where the ETA depends on time, I only match a prefix. A small fix builder sets the GPS provider, position, speed and current time.

I enable native graphics mode so App.drawToPng can render the decor view to follow-route.png, which lets me check the layout by eye. The new imports for Location, MotionEvent, TextView, RuntimeEnvironment, GraphicsMode and the date classes follow from this. No production code should need to change unless the test turns up a difference, and I still need to check that writeRte, option, idle and App.launch behave as these calls expect.